Several Robolectric test classes each carry an identical private helper that signs in the seed teacher (13800000001 / teach123) through the password login screen. The copies drift only in naming and wait labels. Tests should share one sign-in routine so that a login flow change touches a single place.

Today MineTabTest has a private logInAsTeacher that starts LoginByPasswordActivity from main, types the username and password, clicks the login button and waits until the login screen is finishing. The same body appears in InfoPageTest, ResourceBuyTest (as signIn), PayTest, LiveCourseTest and TrainingTest (as logIn). I'm moving it into AppTest as a protected logInAsTeacher, since every one of these classes already extends AppTest and uses its main, open and awaitTrue. AppTest needs the extra imports for View, EditText, LoginByPasswordActivity and R. Then I delete each local copy, and callers switch to the shared name.

There is one name clash. LoginTest has its own private logInAsTeacher that goes through the mine tab by a different path. A private member with the same name would collide with the inherited one, so I'm renaming it to logInFromMineTab. The wait message is now the same everywhere, "the login to finish". The tests themselves should behave as before, so the existing suites passing unchanged is the check.